In the user search screen, scrolling to load more results can misbehave when the list changes while a page is still loading. If the user starts a new search or goes back to the default list before a later page arrives, that page is added to the wrong list, or the app can crash when the list on screen is a different kind. Later pages also search for whatever is typed at that moment rather than the text that was searched. A late page should only ever extend the list that asked for it.

Right now both paging callbacks in SearchUserFragment send their request and, when onRequestLoad fires, hand the result straight to setup_user_search_section. For a later page that method casts listView.getAdapter() to VerticalContentListItems and calls addDataToList on it. It assumes the adapter installed by page 0 is still there. Nothing checks that. The search callback also reads searchText when each page is requested, so a later page queries whatever is in the box now, not what produced the list.

My plan is to record listView.getAdapter() when onSendRequest runs. When the response arrives, I build the section only if position is 0 or the adapter on screen is still that same object. Page 0 sets up a new list itself, so it goes through unchanged. A later page whose list has since been replaced is dropped. I could check the adapter's type with instanceof instead. That would stop the cast failure, but a new search probably also shows a VerticalContentListItems, so a stale page would still be appended to fresh results. Checking identity covers both cases. For the search text, the search callback should send the last text actually searched. The base fragment probably keeps that as lastSearchText, but I need to confirm how and when it is set. Once the guard is in place, the comment in the else branch of setup_user_search_section should describe the new guarantee instead of the old assumption. The video, item and arayeshgah fragments page the same way, so they need the same guard and the same text fix.

A test should request a later page, replace the list with a new search or the default list, and then deliver that page. It should assert there is no crash and the new list gains no rows. It should also check that a later page sends the searched text even after the input has been edited.